The UI action code is hard to follow because many names say something other than what the code does. The runner has a "check on screen" entry point that actually hovers and one that "checks visible at an index" but really scrolls by wheel notches. A "click node" helper performs a right-click, and a "find node by id" helper returns the focused element of a window. Parameters and helpers carry names that don't match what they hold. I want every name to describe its real behaviour, so that readers and future maintainers aren't misled. The tools' outward behaviour must stay exactly as it is.

Right now ActionRunner does the right things under the wrong names. getVisibleLabels filters the snapshot to entries with the dialog flag and returns their ids, so it is a set of open dialog ids, not labels. checkOnScreen resolves a target and calls UiActions.hoverNode, which means it is a hover. checkVisibleAt passes its "index" straight to UiActions.scrollNode as a count of wheel notches, and the ui_scroll tool already reads that argument as "notches". textFieldError takes an Int called index, but it is forwarded to SemanticsActor.clickText as the modifier mask. It also names the validated node "panel" when it is just the click target.

The same mismatch runs through UiActions. clickNode is documented as a right-click via popup trigger, and it is used only by rightClickError. findNodeById takes a window index and returns the last focused entry in that window's top layer. Its doc even says "window id". A reader of performStep sees findNodeById(0) and reasonably assumes a lookup by element id, which it is not. None of this is a runtime bug. It is a comprehension problem, and it makes the next real change riskier.

So I'll rename to match behaviour and leave the logic alone. That means openDialogIds, hover and hoverError, scroll and scrollError with a notches parameter, modifiers and target in textFieldError, rightClickNode, and focusedElement(window). The other option the code suggests is to keep the names and add comments, as the existing comments partly try to do. But call sites like ToolConsole and the step dispatch in ElementQuery read the names, not the comments, so that fixes nothing where it matters. Changing behaviour to fit the old names, for example making checkOnScreen only verify visibility, would break ui_hover and the Hover step, and nobody wants that.

Every caller has to follow. ToolConsole's ui_hover and ui_scroll branches call the runner's public methods, and so does the Step.Hover and probably the Step.Scroll handling in ElementQuery. UiActions callers of clickNode and findNodeById need updating, and I'll check the rest of the project for other uses before removing the old names. While I'm in the related files, a few neighbours have the same problem. ElementQuery.busy really means a preset was applied. runChecks runs a whole feature. Its goal and target are "on welcome" and the project name. SessionGuard.finishSession records one action rather than ending anything. The provider's describe in ui_navigate actually navigates. DesignTour's session parameter is the reason. These get renamed together so that no half-updated name misleads anyone.

The edge cases are about keeping the behaviour identical. The message strings stay the same: "is off-screen", "can't be right-clicked", "opened no confirmation". awaitConfirmation still diffs against the dialog ids taken before the click and still polls 8 times at 250 ms. The scroll target is still the scope itself through a blank label, and the right-click still goes through the popup-trigger path. Because Kotlin resolves by name, the compiler will catch any missed call site. A call site that used named arguments for index or session would also fail to compile, and that is what I want.

Tests should pin down behaviour, not names. ui_hover on an off-screen element returns the off-screen message. ui_scroll forwards the notch count unchanged to scrollNode. A right-click step still dispatches a popup-trigger event. A Click step expecting a dialog returns null once a new dialog id appears and the timeout message otherwise. Key presses in performStep still check against the focused element of window 0. Beyond that, a clean build is the main guard.